The view-binding classes look up their views through a helper with an unclear name, u0.a_2.c, and some of them clear bindings through a method called c(). Unbinder expects unbind(), so the current name probably does not satisfy it. The lookups should use the standard ButterKnife view-lookup helper, and clearing should go through unbind(), so the bindings read clearly and match what Unbinder expects.

In RGPhotoDynamicPreviewDialog_ViewBinding the constructor fills tvClose and playerView through u0.a_2.c(source, id, description, type). This class implements Unbinder, but its clearing method is named c(). Unbinder presumably declares unbind(), so with @Override on c() the class probably does not compile, and callers going through Unbinder cannot reach it. The other binding classes (dialogs and BaseActivity subclasses) use the same unclear helper. I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and rename c() to unbind(). Simply adding an alias would keep the confusing name in place.

The lookups keep their ids, description strings and types. The one-shot behaviour stays as it is: the first unbind() nulls target, and a second call throws IllegalStateException("Bindings already cleared."). I will update the comment so it names unbind(). The import of u0.a_2 goes away wherever it appears. Other binding classes not yet touched still need a check. A test should bind a layout, confirm that both fields are set, call unbind() and check that the fields are null, and confirm that a second unbind() throws.